When I remove every restriction of a restriction set through ModelingCopy.addRemoveObjectsMsg without giving owners, the restrictions are removed but the emptied set stays in the model. The command list should also remove the set, unless the set is shared.

In the branch that handles a set whose members are all being removed, the remove-restriction-set message is built inside an inner block. That block also appends an unset-restriction or unset-constraint node to changeItem. So the set is only removed when that inner path runs. It probably depends on an owning element being known. When no owners are passed, the restrictions go one by one and the empty set is left behind. The fix is to move the isSharedRestSet check, and the message it guards, out of the inner block so it follows that block inside the same enclosing branch. I don't want a second copy of the removal in the owner-less path. That could emit the message twice when both paths apply.

Shared sets must still survive, so the isSharedRestSet guard stays. The test should give the CAR model's rs1 a second restriction and remove both with no owners. It then checks that the command list contains a REMOVERESTSET node whose id is rs1.